Several Robolectric test classes each repeat the same setup: a backend field started with TestApp.startBackend() before every test and stopped after it. Some tests, such as the schedule-editing ones, instead start and stop the backend by hand inside each method. The per-test backend lifecycle should be defined once and shared by every test that needs it, so that new tests get it right by default.

In PrivacyPolicyPromptTest and in its siblings (ConsentFormTest, HomeScreenTest, FabTest, SosTest, InAppPopUpTest), the class holds a private BackendServer field. A @Before method assigns it from TestApp.startBackend(), and an @After method calls backend.stop(). The copies are identical. EditScheduleTest differs: each test starts its own backend just before a try block. I'll move this lifecycle into an abstract base class in the support package. It will have a protected backend field and @Before and @After methods, and the tests will extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so a subclass @Before, such as EditScheduleTest's sign-in, can use the backend safely.

The base methods get distinct names, startBackend and stopBackend, so they don't shadow or get shadowed by a subclass method named start or stop. Otherwise JUnit would run only the override. In PrivacyPolicyPromptTest, the BackendServer import and the JUnit lifecycle imports go away. The test body keeps using the field, e.g. Home.open(backend). The existing tests should pass unchanged, which shows the backend is still live during each test.